When the organization view is not under global permission, making the visible extensions show again goes through IDs that are typed as strings. The visible extension IDs are integers. The batch update that restores visibility should take them as integers so that the types match and the code compiles and behaves consistently.

Right now, after `extensionDao().hideAll()`, the code gets `organizationRefDao().getVisibleExtIds()`. It splits the result into batches of 998 with `ListUtils.partition`, because the comment says SQL IN accepts at most 999 values. Each batch then goes to `extensionDao().updateVisibilityByExtIds(1, group)`. The local variables are typed `List<List<String>>` and `List<String>`. If the DAO returns integer IDs and the update takes integer IDs, that typing is wrong: it either fails to compile or relies on an unchecked mismatch.

The fix is to type the batches as `List<List<Integer>>` and `List<Integer>`, and leave the partition size and the loop as they are. I still need to check that `getVisibleExtIds` returns `List<Integer>` and that `updateVisibilityByExtIds` accepts it. I considered converting the IDs to strings instead, but the extension ID column is probably numeric, so integers are the better fit. A test should confirm that when there are more than 998 visible IDs, every one of them still ends up visible.